Exercise voice-overs are modelled wrongly. An exercise's voice-over title is its spoken name and has no audio file behind it, yet it is listed first among the downloadable clips. Code that reads the instructional voice-over by position therefore points at the wrong entry. The download list should hold only the instructional clips, in speaking order. Separately, nothing checks that a gym-style workout, such as a "strength" variation, opens in the gym player rather than the regular one, and that its session loads the right workout. Both behaviours need tests so they do not regress.

Today `audioDownloads` builds its list from `voiceovers?.title` followed by the instructional clips. The existing intro test therefore reads index 1 to reach the first instructional voice-over. The title is not a clip, though. It is the exercise's spoken name, so queueing a download for it and shifting every instructional clip by one is wrong. I am changing `audioDownloads` to return only `voiceovers?.instructional`, mapped to `DownloadItem`s in the same directory with the same md5-based `.mp3` name, and I am updating its doc comment. With that, the intro's first instructional clip sits at index 0, so the assertion that its file exists after the workout download moves from `get(1)` to `get(0)`. Any other caller that indexes into this list probably also assumes the old offset, and I still need to check those.

I also want coverage for gym workouts. The existing test drives a workout through `WorkoutActivityTest.open`, downloads it with one click on `imgDownload`, and starts it with a second click. The new test follows the same path with workout 102, whose `workout_variation_type` is "strength". The started intent should target `GymWorkoutPlayerActivity`, not the regular player. I then build that activity from the intent and find the `GymWorkoutPlayerFragment` in `layoutContent`. Its view model should be a `WorkoutSessionViewModel`. The test waits for `currentExercise` to be set and checks that `workout` has id 102, which confirms the session loaded the workout that was clicked and not some default.

The test server needs a fixture for workout 102 with at least one exercise, or `currentExercise` will never appear. The write-storage permission has to be granted as before so the download can finish. Whether the routing from variation type to the gym player already exists, or needs adding alongside these tests, still needs a look at the detail fragment's play handler. The test pins down the observable outcome either way: the target activity, the fragment type, and the loaded workout id.